In the native ad layout, the media area built for the ad's image is empty until the ad SDK fills it, and sometimes it never does, so a blank box is left where the image should be. The first image the ad provides should appear in that area.

Right now this step creates a MediaView from the `com.google.android.gms.ads.nativead` package with `_adcontext`. It adds it to `_content` at (10, 100), sized 200 by 200 dip, and registers it through `setImageView` on `_nativeadview`. Nothing puts content into it directly, so what the user sees depends entirely on the SDK. The ad's image list, `_images`, is already available here, but nothing reads it for this view.

My plan is to wrap `_images.Get(0)` in a JavaObject, call `getDrawable`, and pass the result to `setBackground` on the media view before registering it. Using the background means the SDK can still draw over it if it decides to. I'm not adding a separate ImageView, because the view registered through `setImageView` is the one that is tied to clicks and tracking. One edge case: `_images` could be empty, or the drawable could be null. That probably needs a guard, or at least a look at how the surrounding code gets here. The source that generates this step should change the same way. A test should check that, for an ad with images, the view's background is set to the first image's drawable.